The LoadingView fill colour cannot be customised. Setting the `fill_loading` attribute in a layout has no visible effect: the progress fill is always drawn in the brand primary colour. Screens that need a different fill colour cannot get one.

LoadingView should honour `fill_loading` for its progress fill and keep brand primary only as the default. Its existing behaviour must stay the same: the loaded drawable still shows for 2000 ms before the view returns to the normal drawable, unless loading restarts. While in this file, its colour and styleable references should use the app's R class directly, as other custom views do.

In the secondary constructor, LoadingView creates its ProgressView with only `context` and `attrs`. That goes through ProgressView's shorter constructor, which passes `Colors.brand_primary` as the colour resource. After that, the constructor reads the styled attributes into `fillLoadingColor`, but it never gives that value to the ProgressView. So the fill colour is fixed before the attribute is read, and the value read is only stored in a field. That is why `fill_loading` appears to do nothing for the fill.

The fix is to construct the ProgressView after the TypedArray block and use its four-argument constructor, passing `fillLoadingColor` as the colour resource and 0 for `defStyleAttr`. `progressView` is a `val` assigned in the constructor body, so moving its assignment below the attribute parsing is allowed. It still happens before `addView(progressView)`, so the view order does not change and the fill is still drawn behind the image. When the attribute is absent, `fillLoadingColor` keeps its default of brand primary, the same colour ProgressView defaulted to before, so existing layouts look the same.

I could instead add a setter on ProgressView and push the colour after parsing. But the colour-resource constructor already exists, and using it keeps the colour fixed at construction, which matches how the class works today.

While here, I am replacing the `Colors` and `StyleableAttrs` aliases with `R.color` and `R.styleable`. BlueDotsPullToRefreshLayout is moving off `StyleableAttrs` the same way, so this keeps the custom views consistent. Probably other files still use those aliases and need a look before anyone considers removing them. `Drawables` stays as it is.

I am also changing `runnable` from a Kotlin `() -> Unit` to a real `Runnable` and posting it directly. Currently `postDelayed` receives a new wrapping lambda each time, so the object queued on the handler is never the `runnable` field itself. Any `removeCallbacks(runnable)` would then silently miss. I still need to check whether such a call exists elsewhere in the class, but posting the same instance is correct either way. The runnable's logic does not change: when it fires, it resets the image to `normalDrawable` only if `isLoading` is false. A restart within the 2000 ms window still keeps the loading state.

A test should inflate LoadingView with `fill_loading` set to a non-default colour and check that the ProgressView paints with that colour. A second case without the attribute should still give brand primary. For the runnable, a test should finish loading and advance the main looper by 2000 ms, then confirm the normal drawable is back. It should also cover restarting loading inside that window and confirm the image is not reset. The other attributes (`loading_drawable`, `normal_drawable`, `loaded_drawable`, `background_loading`) should still resolve after the switch to `R.styleable`.